On the ask-a-question chat screen, fetching in-app product prices after billing connects does not work against the real billing client. The setup listener calls unclear client methods and fires an extra call first. Product details should be requested normally, and their response handled.

Today, once the billing connection succeeds, BillingSetupListener builds the SKU params with type INAPP. It then calls billingClient4.f with a DefaultErrorListener(16), and after that calls billingClient4.h with the params and a ChatResultCallback(this, 3). Neither f nor h is a clear BillingClient call, and the extra f call does nothing useful for the product query. I will drop that call, drop the DefaultErrorListener import, and request the details through querySkuDetailsAsync with the same params and callback.

ChatResultCallback is in Java. Its onSkuDetailsResponse is moving to cast its target to BillingSetupListener and read the activity field from it, so that field cannot stay private. I will make it a @JvmField val, so Java sees a plain field and not a getter. The listener must keep passing itself, not the activity, as the target, or the cast throws. A test should check that a successful setup makes one product query and that the response reaches the activity.